A returning user who opens the app sees the start flow kick off a brand sync in the background, and that sync fetches the store front a second time. After it finishes, the home screen shows category items such as "Paneer Rice Bowl" and "Veg Wrap" twice instead of once. Refreshing the store front should replace what was stored before, not add to it, so home lists each item exactly once no matter how many times the store front is fetched.

When a store front is saved with replace set, storeStorefront in GetStorefrontForEatSureResult currently clears only the grid home sections through ProductDbManager.deleteAllGirdHomeSection. It then checks the brand data and adds the page sections again. Whatever other storefront rows were saved, probably the storefront and brand entries and the event mission data, stay in place. So when the brand sync worker fetches the store front again after the splash start has already stored it, the second write piles on top of the first. Home builds its category rows from that data and shows each item twice.

The fix belongs in the replace branch, because replace already means "this fetch supersedes the last one". I'll also call ProductDbManager.deleteStorefrontAndBrands and deleteEventMission there. I won't try to make the sync skip its fetch or make home de-duplicate rows. The sync is expected to refresh data, and hiding duplicates in the view would leave the stored data wrong for any other reader. I still need to check that nothing on the non-replace path expects those rows to persist. I also need to confirm that checkBrandDataAvailableOrNot, which runs right after the clearing, doesn't rely on brand rows that are now deleted before it runs.

The test in HomeActivityTest starts the test WorkManager and sets up a returning user. It follows the splash to its next screen and runs the "brandSyncWorkTag" work once, asserting that it SUCCEEDED. Then it opens HomeActivity with that intent and idles the main looper until "Veg Wrap" appears in ll_home_options_parent. It asserts a frequency of exactly 1 for both "Paneer Rice Bowl" and "Veg Wrap", which checks for duplicates as well as for missing items. The WorkManager is stopped in a finally block so other tests start clean.